The lifecycle provider for the alert utilities still depends on two types with unclear names: an interface it implements and a helper it routes the provided lifecycle through. I want it to use the real Dagger factory and null-check types, like the surrounding code now does, so it is readable and builds against the actual library.

Right now AlertUtilsLifecycleProvider implements bg.a_2, and provideLifecycle passes the result of AlertUtils.LifecycleModule.INSTANCE.provideLifecycle(context) through hf.d_2.d. These names are unclear. The shape, though, is the usual Dagger generated provider: a static provide method that wraps a module call in a non-null check. The neighbouring classes are moving from single-letter names to kotlin.Unit, Function0, Lambda and the androidx types. So the matching fix here is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I don't want a hand-written null check, because that would drift from what Dagger itself produces.

LifecycleModule casts the context to FragmentActivity and returns its lifecycle. The check only matters if that somehow yields null. In that case it throws instead of handing a null Lifecycle to AlertUtils, which calls addObserver on it. Factory is a Provider, so I still need to confirm a get() implementation exists elsewhere in the class. The Javadoc that mentions the old method name also needs a look. A test should pin down that provideLifecycle returns the activity's own lifecycle for a FragmentActivity context.